When sharing a video from the video player fails because the download fails (for example, the server returns an error for the media URL), the app should not go on to share anything. It should show "Download Failed", start no share intent, and leave no broken or partial file in the Movies download folder. A user shouldn't get an empty or corrupt video sent to WhatsApp, and a failed download shouldn't clutter storage.

The existing test for the video player covers the happy path: tapping share downloads the file and then launches an intent with package com.whatsapp whose EXTRA_STREAM points at the downloaded file. Nothing covers a download that fails. The worry is that the download code probably writes the target file under the public Movies directory plus DownloadUtils.folder before it knows the transfer succeeded. It may then still call the share step, or at least leave a truncated "quotes-shayari_" file behind. That needs a look in DownloadUtils and in the share click handler. The fix belongs there: on failure, delete the partial file, toast "Download Failed", and return without building the share intent.

The test I want sets VideoItem.current to a URL the stub server cannot serve, such as media/gone.mp4, and taps single_btn_share. It waits for the "Download Failed" toast, since the download is asynchronous. It then asserts two things: the next started activity is null, and quotes-shayari_gone.mp4 does not exist in the Movies folder. Checking for the file pins down the cleanup and not only the missing intent.